The notifications tile on the dashboard counts the signed-in user's mentions, but it is not clear that opening the notifications settles that count. After the user has viewed their mentions and gone back, a mention that arrives afterwards should show as "Notifications (1 new)". Mentions the user has already seen should not be counted again. Without this, the tile's number stops meaning "new" once the user has looked, and the journey test only proves the first count.

The present J11 test publishes one note that p-tags SignerStandIn.pubKey. It waits for "Notifications (1 new)", clicks the tile and checks that "Hello signer user" appears. That shows mentions are counted and that the tile opens them. It says nothing about what happens to the count after the user has seen them, and that is the part the user cares about. With a single mention I also can't tell "counts all mentions" apart from "counts unseen mentions", so I'll publish two mentions first. I'll give them createdAt values a minute in the past, one second apart, so their order is fixed and both sit clearly before the visit. Then I expect "Notifications (2 new)" and "Hello signer user 1" once the tile is open.

Next the user goes back through onBackPressedDispatcher, and one more mention is published with the current time. The tile should then read "Notifications (1 new)". Seeing 3 would mean the visit marked nothing as read, and 0 would mean live mentions aren't counted. I'll use waitUntil rather than a single check because the new event arrives asynchronously. The app side probably needs a last-seen marker that is set when the notifications screen opens and respected by the count. That still needs a look to see where the count is computed.